The real-person verification screen is fragile. If the tips request comes back unsuccessful, the screen can crash instead of just showing the error message. If a network call fails, the loading dialog never closes. Qiniu uploads go over plain http. When face comparison does not match, the spinner keeps running and the user gets no message.

The wanted outcome: the screen survives failed responses, the loading state always clears, uploads use https, and a failed match tells the user (in Chinese) that verification did not match and to try again.

Today the tips-loading callback calls ImageLoaderUtil.loadRoundImage with true_Bean.getData().getExample_img_reg() before it checks isSuccess(). On a failed response getData() is probably null, so the screen throws before the error toast appears. I'll move the image load into an else branch after the isSuccess() check. That way a failure only shows the message, and success loads the example image as before. Simply null-checking getData() would also avoid the crash, but branching on isSuccess() keeps one path for the success case.

Several flows leave the loading dialog up. The onError override in one request only calls super, so I'll add UIhelper.stopLoadingDialog() there. In the face-comparison callback, the success branch parses AddFaceBean and calls changeUser(beauty, null), but the other branch does nothing. I'll add an else that stops the dialog and shows a Toast saying the verification does not match and asks the user to re-verify. I should confirm Toast is already imported, and whether the JSONException catch also needs to stop the dialog; that needs a separate look.

Two smaller fixes. The Qiniu Configuration sets useHttps(false), which I'll switch to true; the other builder settings stay as they are. The base64 encoding of the local image uses Base64.NO_CLOSE, which is meant for stream encoders. With plain encodeToString the output still has line breaks, and those likely break the face API's parsing. NO_WRAP gives a single-line string. For testing I'd cover: a failed tips response shows the toast and does not crash; a network error hides the dialog; a mismatched face comparison hides the dialog and shows the message; and the encoded image contains no newline characters.